In UniPickerPage, a few local variable names are misleading or meaningless. The closing timeout stores a single page in `dialogPages`, and the hour-range helper uses `temp` and `temp2`. I'd like clearer names so the picker code is easier to read and maintain, with no change in behaviour.

In the hide logic, the timer callback reads `instance?.proxy?.$page` into `dialogPages` and passes it to `CloseDialogPageOptions`. That value is one page, not a collection, so the plural name suggests the wrong shape. I'll rename it to `dialogPage`. In `getHours`, `temp` and `temp2` hold the first elements of `start.value` and `end.value`, which are the raw start and end hour strings. Those become `startHourText` and `endHourText`.

This is a pure rename, and each change is inside a single closure. The empty-string fallbacks to "1" and "12", the `parseInt` calls and the `createStringRange(sH, eH)` call all stay exactly as they are. I'll leave `sH` and `eH` alone, because the comment above already explains them. There is no new behaviour to test. The existing picker checks should pass as before, including empty start or end hours falling back to the 1..12 range and the dialog closing after the 300 ms timeout.